The compose component and dialog classes still refer to library types by short, unclear names such as P3.n_2, P3.o_2, J3_2 and R.m_2. Nobody can tell from reading them that these are Kotlin function interfaces, a Material3 top app bar colors type and the Compose runtime composer. TopBarFunction should name the real Kotlin and Compose types it implements, stores and casts to, matching the other component and dialog classes, so the code can be read and maintained.

TopBarFunction is a two-argument callback that holds a title, a navigation icon lambda, an actions lambda, a colors object and the changed and defaults ints. Its variant picks which top bar restart lambda runs: variant 0 runs the standard top bar and every other value runs the alternate one. Both paths cast the incoming composer object and read the stored flags the same way. The types are the trouble. The class implements P3.n_2, stores its lambdas as P3.n_2 and P3.o_2, takes colors as J3_2 and casts the composer to R.m_2. None of these names say what they are.

The neighbouring files tell me what they map to. P3.n_2 is kotlin.jvm.functions.Function2, P3.o_2 is Function3, R.m_2 is androidx.compose.runtime.Composer, and J3_2 from package O fits Material3's TopAppBarColors. I'm replacing those names in the import, the implements clause, the fields, the constructor and both composer casts. Nothing should change in behaviour. Variant dispatch, field assignment and flag handling stay as they are. This only holds if every mapping is exact, so I'll check J3_2 against TopAppBarColors before trusting it.

The other classes that use these short names are being updated the same way: ScaffoldingFunction, DialogScreenFunction and DialogContentBuilder. That keeps callers that pass Function2 and Function3 lambdas consistent. A useful test builds a TopBarFunction for variant 0 and for a nonzero variant, invokes each with a Composer and an Integer, and checks that each reaches the intended top bar restart.